The chat message entry class still carries field and accessor names from an unrelated settings holder, such as platform, channelId, country, avatarUrl, maxSize, timeoutMs, secret, language and maxMessages. Callers actually use them to hold a message's timestamp, sender, question, text, image flag, comment status, second link title, and tag name and id. Every reader has to translate, and it is easy to put a value in the wrong slot. The accessors should be named for what they hold in a chat message, with no change in behaviour, and the class comment should describe the class as a chat message entry.

Today ChatSettings is a plain bean with about twenty string fields, a handful of booleans and a dozen ints, each with getters and setters and no validation. The names read like device or connection configuration, but none of the callers I know of use them that way. ChatUtils.createPushMessage puts the push channel id into setChannelId, the "question" value into setCountry, "timeStamp" into setPlatform, "commentStatus" into setTimeoutMs, startFlag and startStr into setCacheSize and setCarrier, and the first and second FAQ links into pollDelay, deviceId and locale, and into retryDelay, secret, brand, sdkVersion and appVersion. ChatMainActivity.describe builds a transcript line from getChannelId as the sender, getMaxSize == 1 as the image marker, getAvatarUrl as the text, getSecret as the link title, and getTimeoutMs values 2 and 3 as liked and disliked. Both command classes use language and maxMessages for a tag's name and id.

So the problem is naming, not logic. The class is reused as a message record, and its members were never renamed to match. The fix is to rename each misused field and its accessor pair after the role the callers give it: timeStamp, senderName, question, message, imgFlag, commentStatus, tagName and tagId, the urlTitle, urlContent and urlFlag group, the url2Title, url2Content, url2Id, url2Type and url2Flag group, startFlag and startStr, replyStr, actionStr and actionFlag, formChat and localImage. Fields whose names are neutral or that I can't map with confidence keep their names, for example model, osVersion, appKey, serverUrl, userId, sessionTimeout, retryCount, bufferSize, batchSize, vibrateEnabled, readInLocalMode and localeShownAsNew. I also rewrite the class comment and the two field comments, because they still talk about settings, secrets, tokens and positive limits.

One option is to rename the class too, since "settings" is the most misleading name of all. That would touch every import and declaration across the project, so I keep the class name for now and confine this step to members. Another option is to add the new accessors next to the old ones and deprecate the old ones. That would leave two names for each slot, and the confusion would remain. A straight rename with every caller updated in the same step is cleaner.

This is a pure rename, so types and defaults stay as they are: ints start at 0, strings at null and booleans at false. Some asymmetries carry over unchanged. The renamed sound flag still has only a setter, and appKey is still also filled from timeStamp in createPushMessage. I leave those alone. If anything serializes ChatSettings by field name or reads it through reflection, for example a JSON mapper or a saved history, the stored keys would change. That probably needs a look before this lands.

Every caller has to move with the rename: ChatUtils, ChatMainActivity, ChatAnswerCommand and ChatMessageCommand, plus any other code that still calls the old accessors. The compiler will flag any call I miss, because the old methods no longer exist.

A test should pin down behaviour through the new names. createPushMessage should still map each map key to the matching getter, including the empty-string fallback for question, startFlag defaulting to 0 and commentStatus defaulting to 0 when bufferSize is 1. The url2 fields should be set only when url2Type is present as well. describe should produce the same sender, "[image]", link and liked or disliked output for entries built with the new setters. A round-trip check on each renamed setter and getter pair would catch crossed wiring.